On the year/term selection screen, a failed term change still leaves the tapped entry recorded as the current selection. Leaving the screen with the back button then hands back a selection that never took effect. The screen should keep the previously active term when the change fails. It should also report the correct selection when the user backs out.

In the list click handler's -1 branch, the code sets opLocation to the tapped position and then calls httpChangeStudentTerm. When the response arrives, success shows a toast and runs backDo. Failure only shows the failure toast, so opLocation keeps pointing at a term the server rejected. The comment says backDo needs mList to be non-empty. So a later back press probably passes on the wrong term. I'll save the old value into a new lastLocation field just before overwriting opLocation, and put it back in the failure branch. I prefer that to assigning opLocation only after success, because the HTTP callback would then need the tapped position some other way.

A second problem is in onBackPressed. It calls super.onBackPressed() before backDo(), so the activity starts finishing before backDo runs. I'll call backDo first. A test should cover two cases: a failed change followed by a back press returns the original term, and a successful change returns the new one.